The subscribe helper now lives in a different package, and its public entry point has a single name: `SubscribeHelper.subscribe`. The confirm-dialog listener for the my-subscriptions screen still uses the old import path and the old method name, so it no longer compiles. It should build again and unsubscribe the same way it did before.

When the user confirms in `MySubscribeDialogListener.onSure`, it calls `SubscribeHelper.handleSubscribe` with action code 102. It passes the item at `position` in `fragment.subscribedList`, cast to `IBaseSubscribe`, and then dismisses the dialog. The helper has moved out of `util.subscribe` into `com.netease.vopen.subscribe`. Its calls are being unified under `subscribe`, so the old import and method name both break. I could add a `handleSubscribe` alias in the helper, but other callers are already moving to `subscribe`. Keeping one name is cleaner than keeping a shim around.

I'll change only the import and the method name. The code 102, the cast and the dismiss all stay the same. The item is still looked up when the user taps sure, so `position` still has to be a valid index at that moment; the new name doesn't change that. Other callers probably need the same update; I'll grep for any that still use `handleSubscribe`. A test should check that confirming the dialog sends 102 with the item at `position` and then closes the dialog.